The daily reminder notification breaks on newer Android versions. When the app targets Android 12 or later, creating the notification's tap action fails because it declares no mutability. The notification should still appear and open the game when tapped.

In onReceive, NonogramReceiver creates a notification channel, builds a Notification.Builder, and wraps an Intent for AndroidLauncher in a PendingIntent. It gets that through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Starting with Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws, so the reminder is probably never posted once the target SDK is raised.

The fix is to OR FLAG_IMMUTABLE into the existing flag. Nothing needs to fill in or change the launcher intent after it is created, so immutable fits and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays as it is. This code already runs where NotificationChannel and the channel-based builder exist, which is API 26 or later, and FLAG_IMMUTABLE has existed since API 23, so no extra version check is needed. A test on an Android 12+ device or emulator should check that the broadcast posts the notification without an exception and that tapping it opens AndroidLauncher.